When a lock is out of Bluetooth range, deleting a smart card from the card list can leave the progress spinner spinning forever. The failure should show the "bluetooth failed" alert and clear the spinner. If the lock errors, the card should still be deleted on the server without a stuck spinner. These paths should behave reliably, whatever thread reports them.

In the delete callback of SmartcardListFragment, onFailure only shows the bluetooth_failed alert and never dismisses the progress dialog, so the spinner stays up behind it. onError does dismiss the progress and calls deleteFromServer(data), but it does this directly on whatever thread the lock SDK calls back on. That is probably a Bluetooth worker thread, and touching dialogs from there is not reliable. I am wrapping both bodies in requireBaseActivity().runOnUiThread and adding dismissProgress to onFailure. I could instead post from the SDK wrapper. But the sibling fragments (fingerprint list and edit, smartcard edit) receive the same fix per callback, so I am keeping it local and consistent.

The instrumented test should model the lock as having been seen a moment ago and then being out of range. It then saves an edit and deletes a card, and asserts two things for each step. The right alert appears, and no ProgressDialog remains on screen.